Tower of Hanoi and Lights out, opened from their deep links, play as one-minute point games. Each moved tower or darkened board counts a point and a new round starts, and the score is only recorded when the minute runs out. These are puzzles and should be tiered, like the grid puzzles. Solving one should end the game, record the seconds it took (at least 1), and close the game screen back to the menu. Refused moves and presses that leave lights on should still only change the board. The tests should describe this behaviour.

Today a solved command puzzle goes down two paths in GameSession. Grid puzzles go through playMove, which applies the move, refreshes the board state and, on a finished tiered puzzle, takes the clock's seconds as the score and finishes the game a second later with SessionTask kind 3. Every other PuzzleRound, tower-of-hanoi and lights-out among them, goes to PuzzleRounds.command instead. That path counts a point per solved round and brings a new tower, or the same lights again, until the minute ends. That is why PuzzleGamesTest waits 60 seconds and expects a score ending in "/1,".

I want one path for all command puzzles, not a second tiered branch inside PuzzleRounds. PuzzleRound already knows how to apply a command: the board is puzzle and opcode() names the SwitchTask kind. So I can give PuzzleRound a play method that runs the SwitchTask and reports solved. GridPuzzleRound can override it, keep its special case for the prism board, and defer to the base for the rest. playMove can then take any PuzzleRound, and the dispatch can send every PuzzleRound there. That also makes the old separate grid branch redundant.

The condition in playMove currently also asks round.isFinished(). With every puzzle coming through, I drop that and treat solved alone as the end. The untiered case, the gem board's levels, still gets SessionTask kind 2, so it keeps counting a round and moving on. Refused moves return false or null from SwitchTask and only refresh the board. The tower and lights game types need to be marked tiered for the seconds branch to apply. That setting and whatever else still calls PuzzleRounds.command need a look. Probably that helper can go.

Edge cases: a puzzle solved within the first second must still record at least 1, which playMove's scoring already says it does. A solved board must also stop taking input, and setting round.enabled to false covers that.

In the test, both cases now stop after the 1500 ms idle that follows the solving move, with no new tower or fresh lights and no minute-long wait. The score check becomes a pattern, digits then a slash then a positive number then a comma, rather than "/1,", because the seconds vary. It also checks that the window shows the menu's "\u2684" text, so the game screen has really closed. I am renaming the two tests to say the last move ends the game, and rewriting the class comment to match.